The rating survey view model no longer lines up with the APIs around it. The logger, the view-event types and the survey request fields have been reshaped elsewhere, and this view model still uses the old shapes. It needs to follow those shared APIs again so the survey screen builds and keeps working: it should still close itself, show the FPS thank-you toast, and log failures the same way.

Right now the view model logs caught exceptions through `LoggerHolder.logger.logError`, both in the load coroutine and around `submitter.submit`. It sends `RatingSurveyViewEvent.ShowThankYouToastEvent` and `RatingSurveyViewEvent.CloseEvent` as bare objects. It builds `RatingSurveyRequest` with `score` and `userDetailsFromServer`. The code around it has moved on. The submitter and the other use cases log through `LoggerHolder.logger.logException`, and the submitter reads `request.ratingIndex`. The fragment now matches on `is RatingSurveyViewEvent.CloseEvent` and `is RatingSurveyViewEvent.ShowThankYouToastEvent`, which suggests these events are classes now. I'll send them through their `instance` accessor rather than create new instances, though that accessor still needs a check. The request fields become `ratingIndex` and `userData`, and the request class itself still needs a look to confirm those names.

The behaviour stays as it is. `CancellationException` is still rethrown before the general catch. The FPS branch still tracks `fpsCompleted` and sends the toast before submitting, whatever the result. `finish()` still sets `finished` and then sends the close event. A test should pin down that order of events for FPS: toast first, then close. It should also check that a failing submit still closes the screen, and that the request carries the score as `ratingIndex` along with the last response.